Several screens and helpers need to share state through the common cache, but it has nowhere to keep it. Missing today: whether the user may operate each location's restricted locks, the device's registered geofence id, dealer branding, whether the account is on test, whether MFA is on, whether a partner device name was stored, each location's Home cards, whether the Gen5 doorbell migration screen is open, and whether the panel-sync failure dialog was acknowledged. There is also no way to record a location's pending doorbell enrollment so the existing first-enrollment lookup can find it.

The cache already keeps loose session state such as lastLocationId, syncing, bridgeOnline and skybellNewFlow, plus a per-location enrollments store that getFirstEnrollment reads for the selected location, treating a missing store as empty. Nothing writes a single doorbell enrollment into that store, and the other facts the new callers need have no home. So I add public fields next to the existing ones: booleans default to false and need no reset logic. The two maps, one from location id to lock access and one from location id to that location's Home card list, start out null, so readers must null-check them or create them first. The name of the panel-sync acknowledgement flag is unclear for what it holds, so its doc comment has to say plainly what it means.

For the enrollment I write a synchronized setter, probably in step with how the store is accessed elsewhere; that still needs a look. It creates the LongSparseArray lazily when it is null, builds a one-element list and puts it under the location id. I replace instead of appending because a location has one pending doorbell enrollment at a time, and an earlier one is stale once a new one arrives; appending would leave getFirstEnrollment returning the old one. The location id is a boxed Long that is unboxed when stored, so callers must not pass null.

A test should check that after the setter runs with the selected location's id, getFirstEnrollment returns that enrollment; that a second call replaces the first; that it works while the store is still null; and that other locations' entries stay untouched.